In the accept-items list, quantities and checkbox states get mixed up between rows once the list scrolls and rows are reused. Typing a quantity in one row can change other items' entered quantities, and rebinding a row can flip the confirm state of the item it showed before. Each row's edits should affect only the item it currently shows, however much the list is scrolled.

When a row is bound, the code sets the quantity text with setText and the checkbox with setChecked, then attaches a fresh anonymous TextWatcher to etProductQty with addTextChangedListener. That call adds to the EditText's listeners instead of replacing them, so a recycled ViewHolder builds up one watcher per bind. Each watcher probably writes into the item it captured, so typing in one row, and even the setText during a later bind, updates stale items. The checkbox has a related problem: the comment says setOnCheckedChangeListener replaces the earlier listener, but that happens only after setChecked has already run. The previous bind's listener still fires and writes the new item's state into the old item.

I'll keep the watcher in a field on the ViewHolder so I can detach it before calling setText, and clear the checkbox listener before setChecked. Both listeners are then attached again after the view state is set. Rebuilding the watcher each bind is fine since only one stays attached. On the first bind the field is still null, which removeTextChangedListener should probably treat as a no-op, though that is worth confirming. A test should scroll until rows recycle, then check two things: editing one row's quantity changes only that item's user input, and rebinding a row leaves the confirm state of other items unchanged.